The permission checker behaves wrongly in two ways. When a Bluetooth or location permission request is interrupted, for example because the activity is recreated or the system dialog is dismissed, the result comes back as an empty map. The checker currently reports that as a successful grant, so the app goes on as if it holds permissions it does not have. Also, a second check on the same fragment registers a new result handler every time it runs. After a check, the app should report success only for permissions the user actually granted, and repeated checks should keep working reliably.

Right now each result callback loops over BLUETOOTH_PERMISSION or LOCATION_PERMISSION and fails only when an entry equals Boolean.FALSE. A key that is missing from the map counts as granted. RequestMultiplePermissions returns an empty map when the request is interrupted, so every key is missing and isSuccess stays true. I am changing the test so a permission passes only when its entry is exactly Boolean.TRUE, which means both null and false fail. The same loop in the other permission utility has the same flaw, so it gets the same fix.

The second problem is in requestBluetoothPermission, requestLocationPermission and initLocationActivity. Each one calls registerForActivityResult on every run and overwrites mActivityResultLauncher or mActivityResultLauncherActivity. By the time a later check reaches this fragment, it is already created. Registering a fragment after it is created is not supported, so the repeat call probably fails or misbehaves. I want to register once and have later checks only launch the existing launcher, so I guard each registration with a null check on the field. I am keeping the current callback-per-call structure rather than moving registration into onCreate, because that is the smaller change.

One catch is that mActivityResultLauncher is shared by the Bluetooth and location paths. If the same fragment instance ever runs both, the location request would reuse the Bluetooth callback. I still need to check how fragments are created per check to rule that out. Tests should cover three cases: an empty result map reports failure, a map with every permission set to true reports success, and a second check on the same fragment launches the request without registering again.